Several data-binding classes in the home module still refer to short, unclear names for the binding component type, the included-layouts type and the helper that puts text on views (`e_2`, `j_2`, `c.c`, and in places `g_2` and `c.a`). Nobody can tell from these names what the code does. They also don't line up with the data binding library the module builds against.

These classes should use the library's own public types and text-binding helpers, so they read plainly and stay in step with the library. What the screens display should not change.

The health score binding class depends on three types with unclear names. `g.k.e_2` is the type of the component parameter in both constructors. `ViewDataBinding.j_2` is the declared type of the null `sIncludes` constant. `g.k.n.c` is a helper whose static `c(view, value)` puts a string onto a text view. That last one appears in both the aggregate block and the score block of `executeBindings`: on `riskNum`, `score`, and `mboundView2`, `6`, `9`, `12`, `13` and `14`.

From the way each is used, they clearly fill well-known roles:
- the component type passed to `mapBindings`;
- the included-layouts descriptor;
- the text setter of the text view binding adapter.

So the fix is to name them for what they are: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `TextViewBindingAdapter.setText`, imported from `androidx.databinding`. I could instead keep the short names and add comments, or wrap them in small local helpers. But that would leave these classes looking nothing like every other binding class that uses the library. The next person would also still have to trace what `c.c` means. Using the library names directly is the smallest change that makes each call self-explanatory.

The behaviour has to stay identical, so I only swap names and leave the structure alone:
- The constructor still calls `mapBindings` with 34 slots and the same `sIncludes` and `sViewsWithIds`.
- The dirty-flag checks stay as they are, including the `0x15L` mask on the score block.
- The order of calls on `mboundView13` stays the same: the tip text is set first, then `NewHomeViewModel.getHealthScoreLevelBg` sets the level background on that same view. That order matters if either call touches the other's state.
- The visibility calls and `HomeAggregateBean.setHealthScoreBgSrc` are untouched.

One edge case is null text. Several of these strings can be null when the view model or its LiveData value is missing. I need to confirm that `TextViewBindingAdapter.setText` treats a null the same way the current helper does, probably by showing empty text without throwing. It likely also skips the update when the text is unchanged, which would only cut redundant work.

The same renaming applies to the other binding classes that use these types:
- The site-create binding uses the listener type `g_2` for its six two-way text listeners, and reads text back with `c.a`. These become `InverseBindingListener` and `TextViewBindingAdapter.getTextString`.
- The home security fragment binding changes its component type, includes type and text setter.
- The device-attach binding changes its component type and includes type.

Other binding classes in the project probably carry the same names. I still need to search the whole module for any leftover references to the `g.k` package, so nothing keeps depending on the old types once these imports are gone.

For testing, the module must compile against the data binding library with no reference to the old names. I'd want a binding test that fills the home view model and checks:
- that `score`, `riskNum` and the three unhandled-count views show the expected strings;
- that `mboundView2` and `mboundView13` show the same level tip;
- that setting a null score or aggregate leaves the text views empty rather than crashing.

On the site-create screen, typing into each of the six fields should still write the text back into the matching field of `HomeSiteViewModel`.